The home tab misbehaves in three ways. After a refresh from an empty habit list to a non-empty one, the habit section stays hidden. When the response has no workout-complete data, the app crashes on a forced unwrap instead of hiding that section. A habit-update callback that arrives after the fragment is detached can also crash. Each section's visibility should match the latest data, and late callbacks should not crash.

In the home binding, an empty `homeResponse.habits` sets `llHomeHabitContainer` to GONE, but the non-empty branch only calls `populateHabits()`. Once the container is hidden, a later response with habits never shows it again, so that branch has to set it VISIBLE explicitly. The workouts-complete block only hides `llWorkoutsComplete` when `day_ids` is present and empty. A null `workout_complete` falls into the visible branch and reaches `homeResponse.workout_complete!!`, which throws. I'd rather hide the section when `workout_complete` is null than add a placeholder adapter, because there is nothing to render. That check also lets Kotlin smart-cast the local `workoutComplete`, so I pass it to `HomeCalAdapter` and drop the `!!`. A null `day_ids` on a non-null object still leaves the section visible, as before, and I'm updating the comment to say so.

The Retrofit `onResponse` for the habit update can fire after the user leaves the tab. The success path probably touches the context or binding, so I return early when `!isAdded`. Probably `onFailure` needs the same check; that still needs a look. Tests should cover three cases: binding empty habits and then non-empty habits ends with the container VISIBLE; a response with a null `workout_complete` hides the section without crashing; and a response delivered after detach does nothing.